The shared collector in `loadCloudTokenJob` never passes each emitted answer on to the save action. Meanwhile the note editor keeps its own copy of the unsaved-changes alert handling. There should be one path that hands every emitted answer to `NoteSaveAction`, so the editor's behaviour and the helper's cannot drift apart.

Right now `loadCloudTokenJob` starts a `LaunchedEffect` keyed on `cloudTokenFlow`. It hands `R2.B_2.f` a lambda that calls `noteSaveAction(...)` with the captured arguments, and the lambda drops whatever value the flow emits. The editor screen instead builds a `NoteSaveAction` inline with a trailing `null` and casts it to `suspend (Any?) -> Unit`. That object presumably receives the emitted value. The two paths therefore act differently on the same stream. I'll make the helper build a `NoteSaveAction` the same way and pass it as the collector, so the value reaches it. The sibling `runDispatchedTask` gets the same treatment with `NotesMenuResetEffect`.

The editor then calls `loadCloudTokenJob` only when `handle` is non-null, so a null handle now means no collection at all. Restarts still follow only the `cloudTokenFlow` key, so changed arguments are not picked up. A test should pin down that an emitted answer reaches `NoteSaveAction` and that a null handle starts no collector.